Several seller-app Robolectric tests need to reach a screen through the main screen's personal tab. Each test class either carries its own private copy of the same two helpers or spells the steps out inline. That duplication should go. Every such test should reach its screen the same way and check that the expected screen was started.

ManageTest and ComboTest each hold an identical private fromPersonalTab plus startedScreen. fromPersonalTab opens MainActivity, taps text_tab_personal, taps the given row item and opens the target screen. startedScreen asserts that the last started intent names the expected class. GoodOrdersTest and ServiceOrdersTest write the same steps by hand, but they open the result of started(main) directly, so they never assert which screen was launched. I'll move both helpers into ServerTest as protected static, since all these classes already extend it and it already provides open, click and started. That means ServerTest gains imports for MainActivity and assertEquals.

Then I'll delete the private copies and the now-unused MainActivity imports from ManageTest and ComboTest. The inline sequences in the order tests become one-line calls, which also picks up the class check they were missing. I considered a shared utility class instead, but it would add a new home when the base class already collects these helpers. The existing tests are the guard here. They should still pass unchanged, and they now fail if the personal tab starts the wrong activity.